The entities-by-tag screen builds its remembered paging object as a generic ActionTask selected by a magic kind byte (15). The screen should have a dedicated paging type for listing entities by tag, so its behaviour is explicit and maintainable.

Right now the composable remembers an ActionTask built from this, name, k and the byte 15. It builds a new one only when an input changed (the composer flags for the inputs) or when the slot still holds the empty sentinel; otherwise it reuses the stored value. Using a shared multi-kind class with a kind byte hides what the object does and ties this screen to ActionTask's dispatch. I want EntitiesByTagPages constructed from the same three inputs, keeping the same remember condition, so recomposition behaviour is the same. The comment gets updated to name the new type.

The genre branch calls trackEntity unqualified. That probably resolves to an inherited or local helper that I'm moving away, so I qualify it as LookupHistoryTracker.trackEntity. The arguments stay the same: genre id twice, name, EntityType.GENRE, empty string, composer, same flags. I still need to check that LookupHistoryTracker exposes a matching static method. A test should pin down that the remembered object is replaced when name or k changes and reused otherwise.